The callback that handles publishing a comment or reply on the complaint/suggestion detail screen is hard to read and maintain. Its parent type and lifecycle methods have unclear names (f.n.a.a.z, a, i, j) and a header type g.a.a.a.e_2. A reader cannot tell which method runs on start, finish, success or failure without tracing the code. It should use the HTTP library's standard text response handler and its named callbacks, with no change in behaviour.

Today CommentPublishCallback extends f.n.a.a.z and overrides two methods both named a. They differ only in arity: the four-argument one with a Throwable shows the tipNoConnection toast, and the three-argument one parses the IdResponse and adds the entry to listItems. j() disables commitNow, shows the "正在发表评论" progress, then calls super. i() calls super, dismisses the progress and re-enables commitNow. These are the loopj TextHttpResponseHandler callbacks, so I will extend com.loopj.android.http.TextHttpResponseHandler and rename them to onFailure, onSuccess, onStart and onFinish, with cz.msebera.android.httpclient.Header[] as the header parameter. I could add wrapper methods or leave the unclear parent in place, but that would keep two parallel names for the same callbacks. Using the library type directly is clearer, and the @Override annotations will catch any signature mismatch.

The real risk is mixing up the two a overloads. That would show the error toast on success or parse the body on failure. So I will map them by their parameters, not by their order. Each call to super must stay where it is: after the UI work in onStart and before it in onFinish. The comments that mention j() and i() must be updated too. The other response handlers in the project use the same pattern, so they move together, and callers that pass this handler to the client probably need a check. A test should pin down that commitNow is disabled in onStart and enabled again in onFinish. It should also check that a failure only shows the toast, and that a success adds the entry locally.